The order fragment's GlobalEvent handler compares event.msg against the bare numbers 18 and 2012. A reader cannot tell which events trigger the print-icon update or the important-message reload. The checks should name those events so the handler stays clear and stays in step with the event definitions.

Today onEventMainThread in RNOrderFragment returns early on a null event. When event.msg equals 18 it calls updatePrintIcon, and when it equals 2012 it calls loadImportantMsg. Every other message is ignored. The comment just repeats the numbers. The problem is readability and drift: if those codes ever change where GlobalEvent's messages are defined, this handler would quietly stop reacting. I plan to compare against GlobalEvent.MSG_UPDATE_PRINT_STATUS and GlobalEvent.MSG_IM_YELLOW_BAR_REFRESH. I still need to confirm that both constants exist on GlobalEvent and hold 18 and 2012. I also need to confirm they are compile-time constants, though plain == on ints works either way.

Behavior must stay the same. The null guard stays, the if/else-if order stays, the two calls stay, and unmatched messages are still dropped. I'll reword the comment to name the events. No other code needs to change. A test should post a GlobalEvent carrying each constant and check that the matching method runs, and that some other msg value triggers neither.